Three fields on the Sprite class have names that say nothing about what they hold: tag2, pivotFlag and parent. That makes the obstacle, banner and effect code hard to follow. Give them names that state their role, and keep behaviour exactly the same.

The fields are used in only a few ways. In the concentration screen, tag2 is non-zero only for knocked-over cones, and its value goes straight into FrameWork.drawFrame as the transform argument. pivotFlag is a one-shot "already handled" marker: a cone that has been hit or passed gets it, and so does a Banner letter that has begun its 2-second hold. parent is never a parent sprite. It is the MovingPoint where the sprite is drawn, set by TileSprite.setGrid and used by the camera flash effects. So I am renaming them to drawTransform, marked and position.

This is a rename only, so every reader and writer has to change together: the concentration screen, TileSprite, Banner and SimulationScreen. Any other uses probably still need checking. copyTo keeps its current behaviour. It copies marked and position but not drawTransform, and its doc comment must name the new field. No logic changes, so a clean compile and the existing cone collision and banner behaviour are enough to confirm it.